Several books cannot be downloaded. When a user picks book 2, 3, 4, 5, 6, 7, 8 or 40, the download URL is built from a path string that starts with stray whitespace, so the request goes to a malformed address and fails. Book 1 works because its path has no leading space. Every book should download like book 1 does, and the on-device file names that the app already looks for should stay exactly as they are.

The download dialog builds its address by joining GlobalVariable.BASE_URL and GlobalVariable.BOOK_URL with no separator or trimming. BOOK_ONE_URL is a bare path, but BOOK_TWO_URL through BOOK_EIGHT_URL and BOOK_FOURTY_URL each start with a space, and BOOK_FOUR_URL starts with two. That whitespace lands in the middle of the URL. The fetch then probably gets a non-OK response or throws, the dialog logs the failure, and the user sees no book. The book-one entry shows that the bare form is the one that works.

I could trim at the point where the URL is joined, and that would also hide future typos. But the constants themselves are the bad data, and other code may read BOOK_*_URL too. That still needs a look. So I fix the values at the source and keep the join as it is. I leave the BOOK_*_NAME strings alone, even the ones with a leading space, because the download saves to Downloads/BOOK_NAME.pdf and the home screen looks for that path. Changing a name would orphan books that are already saved. The block of entries between book eight and book forty should be checked for the same leading whitespace, and so should the later ones.

A test should loop over every BOOK_*_URL constant and assert that it has no leading or trailing whitespace. It should also check that BASE_URL plus each value parses as a URL with no embedded spaces. That way a new book entry cannot bring this problem back.